The scam warning screen has fallen out of step with the shared UI components and its content model. Its header still uses the old toolbar with a hand-built close image button. The model fields it reads for the bullet list and card footnote have new names, and the global alert's parameter has been renamed. The screen needs to build again, use the same centred top bar and close navigation as other screens, and show the same content.

Today `ScamWarningScreen` puts a `Toolbar` in the scaffold's top bar and wires the close action through a `ClickableImage.ToolbarButton`. That button sets its own drawable (`button_symbol_close`), a hard-coded "Close" content description, an empty test tag and a null desc. `ScamContent` reads `data?.infoList` for the `BulletList`, `data?.cardWarningText` for the `Caption2Text`, and passes `infoMessage` to `AlertGlobal`. Those names no longer match the model or the alert component, so the screen breaks.

For the header I'll switch to `CenterTopAppBar` with a `navigationIcon` slot holding `TopBarNavigationButton` of type `MastheadNavigationType.CLOSE`, and forward `onCloseButtonClick`. Other bill payment screens already use the masthead navigation type, so reusing it keeps the icon, accessibility label and placement consistent. Patching the old toolbar would keep a separate hand-set icon and description. The content fields map straight across: bullets come from `bullets`, the caption under the list from `commonInfoHeading`, and the alert still wraps `infoWarning` in `StatusInfoState`, now passed as `status`. I'm keeping the comment that says `infoWarning` shows in both the card text and the alert, because that stays true.

Null data still falls back to empty strings and an empty list through `orEmpty()`. Other screens are taking similar parameter renames, so callers and previews of this screen probably need a look too. A test should check that the close navigation button calls `onCloseButtonClick`, that the bullets and caption come from the renamed fields, and that the alert shows the `infoWarning` text.